The clean-start listener casts the result of its path-processing Observable chain to an opaque, unreadably named type `z`. This hides what the chain actually returns. The cast should name the real AutoDispose subscribe-proxy type, so that maintainers can follow how the chain is subscribed and disposed.

When the clean animation starts, CleanStartListener kicks off movingDotView.startClean(). It then takes activity.getCheckedPaths() and builds an Observable with fromIterable. That Observable logs each path through Logger and maps each one through e_2.a. The whole expression is cast to `z`, imported from c.d.a. That name tells a reader nothing. The cast exists because the chain is bound to the activity's lifecycle through AutoDispose, which returns a subscribe proxy, so the type behind `z` is AutoDispose's ObservableSubscribeProxy. I swap the import and the cast to that type and leave the chain itself alone.

I keep the cast rather than rewriting the chain so that behaviour stays identical. The raw ObservableSubscribeProxy type matches the other raw usage in this block. Other files probably still reference `z` and need the same rename, which still needs a look. The cast is only checked at runtime, so the build will not fail if the cast ever stops matching what the chain returns. A quick check that cleaning still scans the checked paths is enough.